Mapping a post fails when the current user's reaction name isn't one the client recognizes, for example a reaction type the server added later. An unknown name should fall back to the unknown reaction type instead of breaking the whole post mapping.

In PostFragment2.toPost, selectedReaction is derived from myReaction?.name by calling Reactions.ReactionType.valueOf. The elvis fallback to UNKNOWN covers only a null reaction or a null name. valueOf throws IllegalArgumentException when the string doesn't match a constant exactly, so a new or differently spelled reaction name from the backend throws during mapping instead of yielding UNKNOWN.

I'll switch the call to Reactions.ReactionType.fromName. It probably does a lookup that returns UNKNOWN for unmatched names, but I still need to confirm it exists on the enum and check its exact semantics: whether it is case-sensitive and whether it returns UNKNOWN or null. If it returns null, the existing elvis still catches that. buildReactions may parse names the same way, so it's worth checking too. A test should map a post whose myReaction name is unrecognized and assert UNKNOWN with no exception, alongside a known name mapping to its constant and a null reaction giving UNKNOWN.